The discharge page tests launch the main activity and never finish it. The page's monitor cycle runs on a thread that only the fragment's onDestroy ends, so once a test returns, that thread keeps posting to the main looper while later tests run. This can make tests flaky or order-dependent, and new test classes are coming that will share the same process. Each discharge page test should end the page's cycle when it finishes. While in this file, drop the session-start value that the session helper returns, which is only used for a trivial positive check.

Right now each test in DischargePageTest calls Host.launch() and keeps the Activity it returns in a local variable. There is no teardown method, so the activity and its fragments stay alive after the test method returns. The discharge fragment starts a monitor cycle on its own thread, and only DischargeFragment's onDestroy stops it. Nothing destroys the activity, so the thread outlives the test and keeps posting work to the main looper. Under Robolectric that looper belongs to the whole test process, so a leftover cycle can run in the middle of a later test. There it can touch shared state, such as the database or the static flags that the @Before method resets.

One fix would be to destroy the activity properly after each test, for example through Robolectric's activity controller. Host.launch() returns only an Activity, though, so the tests have no controller to call. Changing Host would probably affect the other test classes that use it, and a full teardown of the activity may do more than I want here. The narrower fix is to do exactly what onDestroy would do for the cycle. After each test I walk the activity's support fragment manager and find any DischargeFragment. If its discharge field is non-null, I call DestroyCycle() on it. That stops the thread and leaves everything else in place. The approach assumes `discharge` and `DestroyCycle` can be reached from the test package, which probably holds since the test lives in com.garlanor.obvofen. The cast to FragmentActivity assumes the launched activity is one, which still needs a check against what Host.launch returns.

To make the activity available in an @After method, I add a `shown` field and a small `launch()` helper. The helper stores the result of Host.launch() in that field and returns it. Every Host.launch() call in the class then becomes launch(). Any test added later that uses the helper gets the cleanup without doing anything extra.

There are edge cases. Some tests may never launch the page, or may fail before launching it. In that case `shown` stays null and the teardown simply returns. The `discharge` field may also be null if the fragment never started its cycle, so I check for that before calling. JUnit creates a new instance of the test class for each method, so `shown` never carries an activity over from an earlier test. The walk looks only at the fragments the manager currently holds. If the discharge page were replaced by another page during a test, its fragment would not be found. None of these tests navigate away, so that case does not come up here.

Separately, storeSession() returns the session start only so that sessionShowsAwakeDeepSleepAndScreenOnOff can assert it is greater than zero. That check adds nothing, because the test already asserts that time_day_session shows an hour counted from BackTimer.timeStartSession. I make storeSession() void and remove the assertion, and the session test keeps its real checks unchanged.

The existing tests themselves are the thing to watch. They should pass the same way as before, and later test classes, such as the new widget and alarm settings tests, should no longer pick up stray callbacks from a discharge cycle. No new assertion is needed. The teardown is a matter of test hygiene, and what proves it works is the other tests passing reliably when they run after this class.